JoltLog has three problems. Each level method (fatal, error, warn, info, debug) takes an Object[], so every caller has to build an array just to log a couple of values. When no logging configuration is supplied, JoltLog names an unclearly named class, "com.ib.jolt.util.h", as the logging configuration class. And the call-site information added to each message does not reliably point at the code that called JoltLog.

I want callers to pass the values directly, for example JoltLog.fatal(origin, "a", 1). I want the default configuration to leave the root logger without handlers, so JoltLog's own handler is used. I want each message tagged with the caller's method and line.

When neither java.util.logging.config.file nor java.util.logging.config.class is set, JoltLog points config.class at "com.ib.jolt.util.h". I'm not sure that name resolves to anything meaningful, and it needs a look. I want a plainly named class, LogConfig, for this job. Creating it does nothing, so the JDK skips reading its default properties file, and the root logger ends up without handlers. That lets JoltLog install its LogHandler. The else branch, which handles a user-supplied configuration, stays as it is.

The level methods only forward to logWithLevel. Changing their parameter from Object[] to Object... keeps existing callers that pass an array compiling and behaving the same, because an array argument binds directly to the varargs parameter. New callers can list values inline. One edge to keep in mind: a call that passes a single Object[] is still treated as the whole argument list, not as one value, which matches the old behaviour.

The location lookup prints a stack trace into a string and drops everything up to each tab plus "at ". The do-while loop keeps going while the remaining text still contains "LogWriter". Now LogWriter only holds the NIALEVEL enum, so its name probably never appears in the trace. In that case the loop runs once and the reported frame is still inside JoltLog rather than at the caller. The marker has to be the class doing the logging, "JoltLog", and the comments should say so. The check is a plain substring test on the rest of the trace, so a caller whose own class or package name contains "JoltLog" would be skipped past as well. That is probably acceptable, but it is worth remembering, and it argues for a test class with a different name.

A test should install a capturing LogSink and call each of the five levels through the varargs form. It should assert that five lines arrive, with FATAL and ERROR both going to printError, and WARN, INFO and DEBUG going to their own printers. It should check that every line carries the test method's name in the "method()#line" form. The first line should end with the formatted arguments, and the original sink should be restored afterwards.